The text in the dynamic-list header binding is set through an unclearly named helper, `c_2.g`. That makes the binding hard to read and maintain. The title and subtitle should be set through the standard data-binding text adapter, the same way the other layout bindings in the project are being moved.

Right now `executeBindings` writes the subtitle to `subtitleText` when the 0xc mask is dirty, meaning subtitle (0x4) or a full rebind (0x8). It writes the title to `titleText` under 0xa, meaning title (0x2) or the rebind bit. Both writes go through `g0.c_2.g`, whose name tells a reader nothing. I'm replacing it with `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which takes the same two arguments: the TextView and the value.

I'm keeping the dirty-flag masks exactly as they are. That way a null title or subtitle still reaches the view on the first full rebind. The import swaps from `g0.c_2` to `TextViewBindingAdapter`. Sibling bindings such as the error view, empty layout, tutorial and wrong-book list need the same treatment, including the `b_2` background and `c_2.d` drawable-start calls. I should also check that nothing else still imports `g0.c_2`. A test should confirm that a null string clears the text on the first bind, and that changing only the title leaves the subtitle alone.